The soft-reset helper still reads feature flags and carrier operators under names their owning classes probably no longer use: the KT optional-support flag, the flip-cover flag, and the operator enum used to pick out ATT and USC. It should read the current names so it builds alongside those classes again. What the reset writes must not change: the caller-ID, fold, hide-contacts and RTT settings should come out exactly as they do now for every device and operator.

Right now resetCallerIdAndSpam writes -1 to KT_SPAM_PROTECTION_SERVICE_PROVIDER only when TuiFunctionFeature.INSTANCE.isKtOptionalSupported is true. resetFoldSettings touches the fold values only when DeviceFeatures.INSTANCE.hasFlipCover is true. resetHideContacts and the RTT preferred-mode branch ask SalesCodeFeature.Operator.ATT and SalesCodeFeature.Operator.USC whether they are the current operator. The owning classes probably now expose these as ktOptionalSupported, flipCover and a CarrierOperator enum. If so, these references no longer resolve. That is the whole need; none of the reset logic is wrong.

I'll point the helper at the new names rather than add aliases such as an Operator enum or old-style boolean fields back in the feature classes. Aliases would leave two names for one fact, and every other caller would keep drifting between them. The trade-off is that any other code still using the old names breaks too. I still need to search the project for isKtOptionalSupported, hasFlipCover and SalesCodeFeature.Operator and fix those callers as well. I also have to confirm that the new members mean the same thing as the old ones, for example that flipCover is true for the same devices hasFlipCover was.

A test should pin down that behaviour is unchanged on each branch. With the KT flag on, the provider is written as -1, and with it off it is left alone. Without a flip cover the fold values stay untouched, and with one, fold-to-end and answer-on-speaker are on and the rest off. ATT gets false for HIDE_CONTACTS_WITHOUT_NUMBERS and every other operator gets true. With RTT support, USC gets key6.off and everyone else key6.on.